When the shop detail comment list animates out and there are no comments, the empty-state text is set from a bare integer resource ID. Nobody can tell from reading it which string is shown. It also breaks silently whenever the resource table is regenerated. It should point at the named "no comments" string resource instead.

Right now FadeOutListener, on animation end, hides the comment list (visibility 8), shows the empty layout (visibility 0), and calls setText(2131165561) on the empty text view of WeShopDetailPageView. That literal is a generated ID. It only works as long as the R table assigns the same number. The sibling classes I'm touching have the same problem: CountdownTask, the evaluation text watcher, the logistic refresher and the personal center task. I'm replacing their literals with named R fields too, so I'll keep this file consistent and use R.string.shop_no_comments.

That needs an import of cn.zhui.client3171282.R. The string name has to actually exist in the resources and map to the text currently shown. I still need to check that against strings.xml.

I'm leaving the visibility literals 8 and 0 alone. This pass only covers resource IDs, and the behaviour should stay identical.

A check should confirm the build resolves the symbol and that the empty state still shows the same "no comments" text.